The game's main battle panel and music player use misleading names. The battle's "tutorial on" flag actually means "battle assets finished loading". "Difficulty", "player count", "map id" and "level" actually carry the player's side, two city ids and the attacking side. The music call named "play scene" only loads a scene's tracks. This is a rename only: readers and tests should see what the values mean, and the game must behave exactly as it does now.

In the mode 2 branch, the loading screen checks main.tutorialOn. If it is false, it loads tracks, unit stats and cities, configures the screen, and sets tutorialOn to true at the end. GameScreen.tick and render return early while it is false, so it is really a "loaded" flag, and I'll call it loaded. The constructor's parameters are the same kind of problem. DuelScene passes (true, mode, leftMapId, rightMapId, 2, false), tests feed playerCount and mapId straight into City.loadCity, and MapTest asserts playerCount is 0 and mapId equals the target city. So online becomes duel, difficulty becomes playerSide, playerCount becomes leftCity, mapId becomes rightCity, level becomes attackerSide, and autoStart probably becomes tutorialPending. screenState becomes gameScreen, and config, which holds the Stats that DuelScene passes in, becomes treasury. playScene only prepares tracks: GameScreen calls requestTrack right after it. So it becomes loadSceneTracks.

Renaming beats adding comments, because the wrong names reach every caller. The loading order must stay fixed, and total = 8 must still match the number of done++ steps. Every user of these names needs updating: GameMain, GameScreen, DuelScene, BattleRulesTest, MapTest, and probably the MusicPlayer declaration itself. The existing tests should pass unchanged apart from the names. That includes the draw-banner test, which resets loaded to false before calling enter.